The click listener for the videos list screen reads `VideosListActivity.DEFAULT_POSITION` into a throwaway local at the top of every branch of its action switch, including the default branch. None of these values is ever used. The noise hides what each action actually does, draws unused-variable warnings, and invites readers to look for a meaning that isn't there. The same pattern shows up in several sibling listeners, runnables and ad callbacks. I want these dead reads gone, with each action's behaviour left exactly as it is today.

In `onClick`, the listener switches on `this.action`. Every case, from 0 through 5 and also the default, first assigns `VideosListActivity.DEFAULT_POSITION` to a local with names like `DefaultPosition` through `DefaultPosition6`. It then calls `Intrinsics.checkNotNullParameter(activity, "this$0")` and does the real work. That work is the visibility handling, setting `backShown` or `saveShown` and pushing `Boolean.TRUE` into `loadingLive`, the chain of ad attempts, or `onBackPressed`. Nothing reads any of those locals afterwards, so they are pure clutter.

Dropping the locals is the right fix. Renaming them or collapsing them into one shared read above the switch would still leave a value nobody consumes. I did check whether the static read could have a side effect, such as triggering class initialisation. The listener already holds a live `VideosListActivity` instance, so the class is initialised before any of these branches run. Removing the read therefore changes nothing observable here. The null check on `activity` stays as the first statement in every branch, and the default branch keeps doing only that check. The case bodies and their `return` paths stay untouched, including the fall-through structure around case 0's `return` inside the branch.

Similar dead reads appear in the delayed runnable, the ad callbacks and the media-scan listener, and I'm clearing those in step. I still need to check whether `DEFAULT_POSITION` is referenced anywhere meaningful once all of these are gone, before deciding if the constant itself should stay. A test should pin down that each action keeps its effect. Action 5 should call `onBackPressed`. Actions 2 and 3 should set `backShown` or `saveShown` and set `loadingLive` to true. An unknown action should do nothing beyond the null check.